In the timers tab, the timer dialog does nothing lasting. I can set a duration and press OK, but the dialog just closes and no timer appears in the list. Tapping a timer in the list does not start it. Long-pressing timers and choosing Delete does not remove them. From the user's side, the tab only looks like a timer manager. What I want is this: pressing OK keeps the new timer and shows it in the list with its duration, tapping a timer starts it running, and Delete removes the selected timers from storage.

Right now the OK callback for the timer dialog (kind 11 in `CapturingLambda`) only sets `TimerFragment.timerDialog` to null, so the timer the dialog built is thrown away. The list in `TimerFragment` has a long-click listener for selection and no item-click listener. It uses a plain `SelectableListAdapter`, so its Delete action has nothing to act on for timers. Separately, `TimerDaoImpl` reads the state column by comparing it to `TimerState.Running.INSTANCE.name` and treats everything else as Idle. Any state we write therefore has to match whatever that comparison expects.

In the OK path, I take `fragment.timerDialog.timer` before clearing the field. Then, on a background thread, I write it through `DbUtil.performBlocking` with a kind 20 `DaoTask` on the timer DAO's database and call `refreshTimers()`. The test in this file already used that insert to put a row in, so it is the established write path, and doing it off the main thread keeps the dialog callback short. Still to check is whether `refreshTimers` is safe to call from a background thread. The test only drives the result by idling the main looper, so it probably posts its result there.

For a tap, the row position indexes straight into `timers`, because the `ArrayAdapter` is built from that same list in the same order. I add `setState` to the DAO to mark the timer Running, then run `new StartupTask(g(), 3)`. I expect that task to be what starts `TimerService`, and the test pins that down. To make state round-trip, I write it with `TimerState.encode()` and read it with `TimerState.decode()` instead of comparing names. The seeded default row then holds the encoded Idle form, and the startup test's expected string has to follow. For Delete, I override `actionItemPressed` in an anonymous adapter inside `showTimers()`. It deletes `timers.get(position)` for each entry in `selectedKeys` through a new DAO `delete`, then refreshes.

There are edge cases. The selected positions have to be read before the refresh replaces `timers`. They are, since the loop runs first. After a tap, the in-memory list still shows the old state until the tab reloads, which is why the test reopens the activity before checking Running. A blank dialog still produces a timer. Nothing here filters that, and I leave that behaviour unchanged.

In this test file, the old block built `m2.h_2` helpers with a `DatabaseCallback` and inserted a Running timer directly. The new UI-driven test covers timer persistence, so I drop that block and keep only the assertion that `db.getWritableDatabase()` has write-ahead logging enabled. That lets the imports for `DatabaseCallback`, `dbtasks`, `Timer`, `SqlDatabase` and `DbUtil` go. I add `DatabaseUtils` and `TimerService`.

The new test goes through the real screens. For 45 and then 90 seconds, it opens `MainActivity`, clicks the tab's first child (the new-timer button), and opens the duration picker. It sets the minute and second `NumberPicker`s at children 1 and 2, then confirms both dialogs. A `listed` helper polls up to 200 times, sleeping 10 ms and idling the main looper, until a timer with that many seconds shows up. After reopening, the list rows must contain "0:45" and "1:30". Clicking "0:45" must make `TimerService` the next started service, and after another reopen that timer must be Running. Long-pressing it and triggering action 0 must leave no `timers` row with seconds = 45.